The settings test that checks for an update from the About screen fails depending on test order. When an earlier test leaves an update dialog open, the new check is held back and the test does not see the 9.9.0 update. It should pass no matter which tests run before it.

This test in SettingTest queues a mock response reporting version 9.9.0 with an APK URL, and allows package installs. It then opens SettingActivity, clicks the about entry, and starts AboutActivity from the intent that was launched. The update check goes through UpdateManager. That state is probably static and lives across Robolectric tests in the same process. If an earlier test showed an update dialog and never closed it, UpdateManager probably still counts an update as in progress, and this test's check is held back.

The smallest fix is to call UpdateManager.releaseUpdate() before building the activities. I add a short comment saying why. Resetting inside the @After of the other tests would also work, but I would have to track down every test that opens a dialog. Resetting here makes this test independent of the others. The test should then pin down that the 9.9.0 update is found regardless of test order.